The device-add setup flow's navigation and shared state in LinkDeviceAddActivity are exposed under inconsistent or unclear names. Callers such as the guest-network page must use one clear, consistent way to open the next setup page so the flow stays readable and maintainable.

Right now the guest-network fragment opens the next setup page through `showPage` in two places. One is the connect handler, which calls `setSelectedAp` on the page first. The other is `openSelectNetworkPage`, which sets the device info, the AP list and `skipPassword = false`. Other fragments in the same flow call that activity through unclear names like `z` and `H`. Some, like `FragBLEConnSuccess`, already use `showFragment`. The static upgrade state is also split across `updateStatus` and `upgradeCheckState`. The activity is being settled on one set of names: `showFragment`, `setSelectedApItem`, `upgradeResult`, `directLinkSucceeded`.

In this file the job is to point both navigation calls at `showFragment` and keep the same `false` second argument. I'm not adding a wrapper that keeps `showPage` alive, because two entry points would just drift apart. Every remaining caller of the old names across the project still needs a look, or the build breaks. A test should check that both paths still push the expected page with the same arguments.